The add/edit desk-sign screen is hard to read and easy to break. It passes bare numbers for the title icon, for the role that shows the user picker and loads employees, and for the events posted after a successful save. In the save handler, a local variable named like an existing field actually holds a different input, and it only makes sense thanks to a comment. There is also a bundle read whose result is thrown away. I want this screen cleaned up so its intent is plain, with no change in what users see or in what gets saved.

In `initView`, the screen calls `setTitle` with a literal `2` for both the add and edit titles. It reads `Sp_UserRole` with a default of 0 and compares it to a literal `1` to decide whether to show `linUser` and call `getUsers`. The same `userRole == 1` check appears again in the users callback, where it decides whether to swap the logged-in account to the front of `userBeans`. After a successful save it posts `new EventBean(15)` and `new EventBean(0)`. None of these numbers says what it means. Whoever reads the event posts has to look up what 15 and 0 mean somewhere else, and a change to the role or icon scheme would need to find every copy by hand.

The clearest fix is to refer to the project's shared `Constant` class: `Constant.Icon_Back` for the title icon, `Constant.ROLE_MANAGER` for the role checks, and `Constant.Event_Refresh_update` and `Constant.Event_Refresh` for the two events. Defining private constants inside this activity would only rename the problem. Other screens and the event subscribers probably use the same values, so one shared place is what keeps them in sync. Before relying on these names, I still need to check that each one exists in `Constant` and equals the literal it replaces: 2, 1, 15 and 0 respectively. If any of them differs, the icon would change, the picker would be hidden or shown for the wrong role, or the subscribers would stop refreshing. I also need to keep the two posts in their current order.

The save branch has a naming trap. The local `inputNumber` holds the text of `inputId`, which is the sign number. The custom ID comes from the field `this.inputNumber`. The locals `inputName1`, `inputMac1` and `inputModel1` only carry a `1` suffix to avoid clashing with the view fields. I'll rename them to `number`, `name`, `mac` and `model`. That ends the shadowing, so the explanatory comment can go. I'll leave `inputCustomId` and `version` as they are, keeping `this.inputNumber` as the source of the custom ID. Every use of the old names has to be updated together: the empty-name check that opens `addDevWindow`, the required-field check, and each `AddDeskSignBean` setter. The mapping must stay exactly the same: number to `setNumber`, name to `setName`, mac to `setBluetoothMac`, model to `setModel`.

The call `bundle.getString("bundle_name")` in the bundle block discards its result. Reading from a Bundle has no side effects, so removing it changes nothing. The name used in edit mode comes from `deskSignName`, which is set elsewhere in that block, so it is unaffected.

Some things stay deliberately as they are. The role still defaults to 0 when unset. An empty name still opens the dialog instead of saving. Version and creator may still be empty. The failure toast text is unchanged.

Because this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. With role 1 stored, the user picker is visible, employees are loaded, and the logged-in account ends up first. With the role unset, the picker stays hidden. In edit mode the title shows 编辑桌牌 with the back icon. A save with all required fields builds a bean whose number, name, MAC, model and custom ID come from the right inputs, and it posts the update event and then the refresh event, with subscribers reacting as before. A save with an empty name still opens the dialog.